The notification and account code in the Unity plugin activity is cluttered. It spells out the fully qualified java.lang.System for the current time and copies a field into a local variable that is used only once. Tidy this up so it reads cleanly and idiomatically, without changing what the alarm scheduling or the Google account lookup do.

In NotifiMainActivity the alarm is scheduled with AlarmManager.RTC at the current time plus stime, and the time is read through java.lang.System.currentTimeMillis(). java.lang is imported implicitly, so the qualifier adds nothing, provided no other class named System is in scope. I'll check the imports before dropping it. The account loop copies ac.type into acTypeString only to call equals("com.google") on it once, and the condition can test ac.type directly. Both edits are purely cosmetic. The delay, the RTC mode, the gmail-suffix stripping and the pipe-separated result stay as they are.

The same cleanup belongs in AlarmReceiver. There setWhen uses the qualified System call, and smaiconId is copied into smallicon just to be passed to setSmallIcon. Keeping both files consistent is the point. Behaviour shouldn't move, so I don't need a new test. I'll rebuild and check two things: the notification still shows its icon and timestamp, and the account string still lists only com.google names.